The message classes import the same shared types from inconsistent packages. Some use format/proto/util, others app.format/app.wire/app.io/app.util. The shared library now lives under printing, protocol, wire and text. This request message, with a required point and an optional locale, should compile against those packages like its siblings.

This file currently pulls FieldPrinter from format, the message plumbing from proto, and Strings from util. Those are Message2, MissingFieldException, ExtensionRegistry, MessageCodec and MessageReader. MessageWriter already comes from wire. The sibling message classes are being moved onto one package layout, with FieldPrinter in printing, the protocol types in protocol, and Strings in text next to TextBuilder and TextBuilders. If this class keeps the old paths, it will probably stop compiling once the old packages go away. I only repoint the import lines. The class name and every usage in the body stay untouched, since the types keep their simple names.

I leave the order of the imports as it is rather than re-sorting them. That keeps this file in step with the other files in this group that share its layout. The imports of app.tracking.RouteLegToStringSupplier, status.StatusSet and java.io.IOException stay as they are. The real check is that the module compiles and the existing serialize tests still pass. Those tests should cover the missing required point, which probably throws MissingFieldException, and the case where the locale is absent.